Every settings accessor in the config preferences class opens the "vguard_agent_config" file with its mode given as the bare number 0. A reader has to know, or find a comment near the top, that 0 means the file is private to this app. Every other call gives no hint at all. I want each accessor to state that privacy intent by its meaning rather than a magic number, so it is clear at every call site and hard to get wrong when a new accessor is copied in. Stored values, defaults and gating behaviour must stay exactly the same.

Every getter and setter in ConfigSharedPreference follows the same pattern. It returns -1 or false on a null context. Otherwise it calls context.getSharedPreferences("vguard_agent_config", 0), then reads a key with a fixed default or writes through an editor and returns commit(). The gated setters, such as setRealTimeScan, setRootingScan, setAutoUpdate, setScheduleScan and setScheduleUpdate, only write when the matching enable flag reads true. Only the first accessor has a comment explaining that mode 0 is Context.MODE_PRIVATE. The other call sites repeat the literal with no explanation.

The problem is readability, not behaviour. A bare 0 hides the fact that the file is meant to be private to the app. Someone adding an accessor later copies the number without knowing what it stands for. They could just as easily pass some other number and produce a file opened differently from its siblings. Passing Context.MODE_PRIVATE at every call site makes the intent visible where it matters. The existing comment already says MODE_PRIVATE is mode 0, so the value handed to the framework does not change.

The repeated string "vguard_agent_config" and the repeated open-the-prefs line suggest a bigger cleanup. I could pull them into a shared constant or a small private helper that returns the SharedPreferences. That is tempting, but it reshapes every method and mixes a refactor into what should be a pure clarity change. It also risks the mistake the top comment warns about, where the file name ends up split across accessors during the edit. I keep the file name literal as it is and change only the mode argument, uniformly, in every accessor. That includes the ones inside the gated if blocks, the rooting-status accessors and the notification-status setter and getter. I also rewrite the top comment. It no longer needs to translate 0 into MODE_PRIVATE, so it just says what MODE_PRIVATE does and keeps the warning that all accessors share one file name.

There are few edge cases, and I want to confirm each is unaffected. The null-context early returns stay as they are. The defaults stay as they are: 0 for the int counters and schedule fields, 100 for log_limit, the UNKNOWN ordinal for rooting_status, and true for notification_status. The enable gates keep their current semantics. commit() stays synchronous. Since the mode value is identical, existing files on devices open exactly as before and no stored data is lost or moved. The class already calls methods on a context parameter, so Context is probably imported already. I still need to check the imports so the qualified constant compiles without adding anything.

Nothing outside this file needs to change. Callers see the same signatures and return values. I should search the rest of the project for other getSharedPreferences calls on "vguard_agent_config". If any still pass a bare 0, they are worth aligning for consistency, though they would keep working as they are.

For tests, the useful thing to pin down is that behaviour is unchanged across the whole surface. Round-tripping a value through each setter and getter should return it. Unset keys should still give their documented defaults. A null context should still yield -1 or false. The gated setters should still refuse to write, and return false, until their enable key is set. One more test should write through one accessor and read through another, which shows all accessors still share a single file.